Two problems on the buyer side of trading offers. If a buyer types a validity in days on the new-order form, then clears it before submitting, the order should still go through and be stored with an order validity of "0". Today it probably does not. Separately, making a contract at a package price with decimals, such as 57500.50, should work, and the contract-created dialog should total the weight and amount from what the buyer typed, not from the offer's own packaging weight. Buyers need both flows to finish with correct figures.

The test class covers the contract flow with a single case, `contractMade`. It opens the quotation, taps `create_contract`, and fills the form with 200 packages at 58000 and a weight of 50. It confirms through `button_finish`, then checks the stored `contract_quantity` and `buyerid`. Because the price is a whole number and the weight matches what the offer probably carries, this case cannot catch a price parser that rejects decimals. Nor can it catch a dialog that reads the offer's weight instead of the `packaging_weight` field. The order form has a similar gap: nothing covers `order_validty_days` being edited to empty before submit, where the value probably ends up blank or fails to parse instead of falling back to zero.

I'm pulling the form-filling and confirm steps into a private `makeContract(price, weight)` helper so both contract cases share them. `contractMade` then keeps only its server assertions. The alternative is copying the whole form sequence into a second test, which would let the two drift apart. The helper stops after `button_finish`, so each test decides what to wait for. The original waits on the contracts table. The new one waits for the dialog to expose `order_total`.

For the decimal case I pick 57500.50 and 25 kg so the numbers are distinguishable. 200 × 25 gives 5,000 kg, whereas the offer's 50 kg would give a different weight. 200 × 57500.50 gives 11,500,100, so a price truncated to an integer would not match. I assert only that the text starts with "5,000 " and ends with "11,500,100". That leaves the unit label and currency wording in between free, and it keeps the check on grouping separators, which probably come from the formatting code. For the validity case I type "7" and then "" into `order_validty_days`, so the field really is cleared by editing and not just left untouched. I wait until `orders` holds one row and check that `order_validity` is the string "0".

The fixes belong in the production activities. The new-order submit probably needs to treat an empty validity as zero. The contract submit and its dialog probably need to parse the price as a decimal and compute totals from the typed weight. Those sources still need a look. These tests should pin down the stored "0", and the dialog's weight prefix and amount suffix.